The app hands links off to other apps on the device in three places: the shared web view client's device schemes, and the home screen's "external://" links and outside (non-Facebook) web links. Each place has its own copy of the launch-and-catch logic, so their behaviour can drift apart. All three should behave the same way: open the link in a device app if one can, and otherwise quietly do nothing and log a warning.

Today HtmlWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent for URLs matching DEVICE_SCHEMES and launches it through view.getContext(), catching ActivityNotFoundException. HomeActivity's client repeats this twice: for "external://" URLs it strips the prefix and launches the rest, and for network URLs whose host is neither facebook.com nor a subdomain of it, it launches the parsed uri. Both call the activity's own startActivity. I want one protected helper in HtmlWebViewClient that takes the WebView and a Uri and does the launch and catch. HomeActivity's client can then call it in both branches. That call probably relies on that client extending HtmlWebViewClient, which I still need to confirm. I'll drop HomeActivity's now-unused ActivityNotFoundException import.

Two details change. First, the launch goes through the view's context rather than the activity. That view context is probably the activity, but it needs a look, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Second, the warning now logs the uri, so for "external://" links it shows the stripped target, not the full string. Tests should check three things. An "external://" link with no handler must not crash. An outside link must reach a device app. A facebook.com link must still load in the WebView.